Several screens need one TextView whose text has two separate stretches styled differently. A typical case is a label paired with a price, where each part gets its own colour, size in sp, and optional bold. The string utilities have no shared way to do this today, so every screen would have to build the spans by hand. We want one reusable helper that styles both ranges and sets the result on the view.

The string utilities currently hold validators such as isBirthDate, which checks a trimmed string against a date pattern. They offer nothing for rich text. I'm adding a static helper next to them. It takes the view, the text, and two groups of start, end, colour, bold flag and size in sp. It wraps the text in a SpannableString and gives each range a ForegroundColorSpan and an AbsoluteSizeSpan with dip set to true, so the size is read as density-independent pixels. A bold StyleSpan is added only when that range's flag is set. Every span uses SPAN_EXCLUSIVE_EXCLUSIVE, so each range is treated as [start, end). I'm using spans rather than Html.fromHtml, which the new dialog uses for its content, because spans give exact dip sizing and arbitrary colour ints without building markup strings.

Edge cases: out-of-range or reversed indices make setSpan throw, so callers must compute offsets from the real string. Overlapping ranges stack, and the later colour and size win. The Context parameter is not used inside the method, and the imports for these span classes and TextView probably have to be added to this file. A test should check that each range carries exactly its own colour, size and bold flag, that text outside both ranges has no spans, and that a false bold flag adds no StyleSpan.